Two entry points in the utils plugin manager misbehave. compressImageToTargetSize accepts a missing fileList and carries on, when it should reject it as an incorrect parameter. The same call already rejects an empty list. The video-to-GIF conversion is guarded by the current video path so only one conversion runs at a time, but the guard is not reliable when calls overlap. A call that is turned away also returns without ever calling its fail callback, so the caller waits forever. Rejected calls should report an error, and the one-at-a-time guard should hold under concurrent calls.

In compressImageToTargetSize the guard reads `param.fileList != null && param.fileList.size() <= 0`. That only catches an empty list. A null list slips past and probably fails further down. I'll turn it into `fileList == null || size() <= 0` so both cases return INCORRECT_PARAM through the fail callback.

The GIF path uses currentVideoPath as a busy flag. It is empty when idle, is set to the incoming videoFilePath, and is presumably cleared when conversion finishes. The check and the set are separate, unsynchronized steps on a plain field, so two callers on different threads can both see it empty and both start. I'll put the check-and-set inside `synchronized (this)` so it is atomic. I'll also make the field volatile, because the code that clears it probably runs on another thread, possibly a callback, and I'm not wrapping every write in the lock. A per-path set or a queue would be heavier than needed; the current design is "one at a time", and I'm keeping it.

The rejection branch only logs and returns, so failCallback never fires. I'll call TUNIResultUtil.error with BASEKIT_VIDEO_TO_GIF_CONVERT_ERROR before returning. No dedicated "busy" code seems to exist, and I still need to check that every completion and error path resets currentVideoPath to empty, or the manager will stay locked. Tests should cover three things: a null fileList gets INCORRECT_PARAM, a second conversion started while one is running gets the fail callback, and after completion a new conversion is accepted.